The shared view-holder base class in app.module.common is named StickerViewHolder. That is misleading, because emoji, filter, font, banner, action-sheet and spacer rows all extend it. Several adapters import it under an alias just to read naturally. It should have a neutral name that every adapter uses directly.

Right now the common base that holders pass their binding's root view into is called StickerViewHolder. Holders with no link to stickers build on it anyway: EmojiAdapter's button and SubtitleViewHolder, DrawSizeAdapter, FilterAdapter, FontAdapter, BannerPagerAdapter, ActionSheetAdapter. The search and sticker adapters work around the name with an import alias, StickerViewHolder as BaseViewHolder. That hints at the name readers already expect, so I'm renaming the class itself to BaseViewHolder. I'm not adding a typealias, because keeping two names for one type is what made this confusing in the first place.

In this file only the import and the two supertypes change. The click handling stays as it is. Elsewhere I have to update every subclass, the aliased imports, the ConstraintViewHolder comment, and the holder as StickerViewHolder cast in FontAdapter. A project-wide search for StickerViewHolder should come back empty afterwards. There's no behaviour change, so a clean compile is the test that matters.